In CommentItem and many other decoded models, an absent list field (attachments, replies, roles, documents and so on) defaults to an opaque vk.q_2.a value with an unclear name. Several places also declare their locals with that unclear type. I want these defaults to come from the standard Kotlin empty list and to be typed as plain List. Then readers can see what the default is, and the code stops depending on an unclear internal type.

Right now CommentItem's decoding constructor gives attachments (bit 128) and replies (bit 524288) the value vk.q_2.a when the bit is clear, cast to List. Its doc comment names that value as the default. It is unclear what vk.q_2 is beyond that it serves as a shared empty list. Elsewhere the same value is held in locals typed vk.q_2, for example in CommentThreadItem, CourseDetail and AccessProjection. CollectionsKt.emptyList() returns a shared empty List, so swapping it in everywhere should keep the one-shared-instance behaviour those comments describe. It also needs no cast. I'll import kotlin.collections.CollectionsKt and retype the locals as List. I'll also update the doc comment to say emptyList().

The serializers matter most here. CommentThreadItemSerializer and AccessProjectionSerializer skip encoding a list when kl.k.c(value, emptyList) says it equals the default. If the decoders and encoders ended up with different defaults, empty lists could start being written out. So every site has to switch together. I also need to look for any remaining vk.q_2.a uses in files I haven't touched. A test should pin down three things: a CommentItem decoded with the bits clear has empty attachments and replies, and encoding it without encodeDefaults still omits them.